Chart code still uses unclear short names like `l_2` and `h` for the charting library's formatter class and its formatting method. It should use the library's own public names so readers can tell what each part does. Axis labels must read exactly as they do today.

`SuffixFormatter` extends a class named `l_2` and overrides a method `h(float)`. The method returns `Integer.parseInt(format.format(value % 5)) + 1` followed by the suffix, so 7 gives "3" plus the suffix. Neither name says what it is. I am switching it to extend `ValueFormatter` and override `getFormattedValue(float)`. I leave the body as it is, because the week labels must not change. I could wrap or re-derive the remainder logic, but that would risk a different label for the same input. Keeping `@Override` makes the compiler reject the class if the method name does not match the parent.

This cannot be done in one file alone. `Hour12Formatter` and `HourFormatter` extend the same parent. `BpMonthFragment` and `MonthFragment` pass `SuffixFormatter` to the x-axis with `setValueFormatter`, so all of them have to move together. A test should pin down `SuffixFormatter` output for a few inputs, such as 0 and 7, so the labels stay the same.